Loading a CMS banner by id can return the wrong banner. Once any banner is cached, or while one request is in flight, a call for a different banner id can get that other banner back. Each banner id needs its own cached result and its own shared request, so callers reliably receive the banner they asked for.

Right now `loadCmsBannerById` uses the fixed key "GET_CMS_BANNER_BY_ID" whatever the `bannerId`. The `cacheLoader.isCached(key)` check and the `load(key) as CmsBannerModel` return both depend only on that key. So after one banner is stored, a request for any other id returns the stored banner. The request-sharing path registered under the same key probably has the same flaw: concurrent calls for different ids would join a single request. The fix is to build the key from the id, as "GET_CMS_BANNER_BY_ID_$bannerId". Concurrent calls for the same id still share one request, and different ids no longer collide.

I'm leaving the other parameters, such as `versionName` and `targetDeviceType`, out of the key. Whether they should be part of it needs a look, but the bug here is about the id. I'll update the KDoc to describe per-id sharing. A test should load two different ids and check that each gets its own model, and that two concurrent loads of the same id hit the backend only once.